The crash, location-recovery and memory reporters get the device model and background state from a collector helper whose class and method names are unclear and say nothing about what they return. Callers should read plainly, so the reporting code is understandable and maintainable.

CrashMonitorReporter imports a collector class with an unclear name, twelvezfjkbwq, and fills "device_model" by calling twelvexlynb() on it. LocRecAlgoReporter and MemoryCollectReporter use the same class, and also call twelvewgeeloi() for "is_back_ground". Nothing at those call sites says what these methods return except the keys they are stored under. I want a readable entry point instead: DeviceInfo in the same safecollector package, with getModel() and isBackground(). I am not adding a local wrapper in each reporter, because every call site should point at one named API. I probably need to confirm that DeviceInfo exposes both methods with matching return types, and search for any other callers of the old class.

In this file only the import and the single call change. The ordering stays as it is: the caller-supplied key is put first, then "device_model" and "sys_time_stamp_ms". So, as the existing comment says, a key with either of those names is still overwritten. The unrelated twelvespmozuqpn logging import in MemoryCollectReporter keeps its current name. A test should check that the tracked event carries the device model value and that the overwrite behavior is unchanged.